In the glass rendering code, several local variables have names that don't match the setting or helper they hold. The lens-reach fraction is called `blend`. The bevel result is called `shape`. The dynamic fraction is called `motion`. Readers have to map each one back to its source before they can follow the math. Rename them to match what they hold, with rendering behaviour unchanged.

In `bevel`, the value taken from `Cfg.get().glassLensReach / 100f` is stored as `blend`, yet it is the lens reach and nothing blends with it. The comment above it already talks about "reach 50" and "reach 100". In the drawing routine, `bevel(r)` goes into `shape`, which is then clamped into `eff`, the value between 1 and the shorter side of the card. `o.glassDynamic / 100f` goes into `motion` and is passed to the constructor as-is. Each of these names hides where the value comes from, while its neighbours (`opacity`, `dim`) already follow their settings. I'll rename them to `reach`, `bevel` and `dynamic`, matching `glassLensReach`, the `bevel` method, and `glassDynamic`.

A local named `bevel` sits next to a static method `bevel` in the same class. Java keeps method and variable namespaces apart, so the call `bevel(r)` on the same line still resolves to the method. It is a little dense to read, but the meaning is exact. I'm not renaming `eff`, because it names the clamped result, not the raw bevel. All three locals are method-scoped, so nothing outside changes. The arithmetic, the clamps and the argument order stay the same, so output is identical. No new test is needed beyond confirming that the file compiles and that existing rendering checks, if there are any, still pass.